In DataFileReader, two parameter names are misleading. getFamilyId takes a parameter called serialNumber, but it is compared against family data file names such as "ccflfamily_07feb11.jet". The read method's boolean flag for applying correction data is misspelled as "applyCorrction". Rename both so their names say what they hold, without changing any behaviour.

getFamilyId compares its argument against a fixed set of .jet file names and returns the matching AppResources.RawIds entry, or 0 if nothing matches. The parameter is named serialNumber, which suggests a device identifier rather than a file name. That confuses callers and readers. I will rename it to fileName in the signature and in each equals comparison. The string literals, the branch order and the 0 fallback all stay exactly as they are. In read, the flag applyCorrctionData is misspelled. It is used once, in the condition that calls applyCorrection when correction and correction.values are non-null. I will rename it to applyCorrectionData in both the signature and that condition.

Java parameter names are not part of the method's signature, so callers compile unchanged. Positional call sites need no edits, which is why I am leaving the method names and argument order alone. I still need to check that no other local in read shadows or clashes with the new name applyCorrectionData. Since behaviour does not change, no new test logic is needed. Any existing test should still show that each known file name maps to its raw id, that an unknown name yields 0, and that correction is applied only when the flag is true and correction data is present.